The checks presenter, like several other presenters, calls helpers with meaningless names: a collection check through `f.a`, and Rx chaining through bare `.a(...)` calls. Nobody can tell at a glance what loading check places does or when the "暂无数据" error view appears. The calls should use the readable utility and RxJava names, with behaviour unchanged, so the code can be maintained.

Today `ChecksPresenter` loads places for the `CheckPlan` taken from the view's bundle. It calls `checkPlaceRepository.getPlanTask`, then chains `.a(consumer)` into `onPlacesResponse` and `.a(requestRootFocus())`. Inside, `f.a(list)` decides whether to show the error view. The names hide the meaning. Going by the consumer cast and the observer argument, the first `.a` is a side-effect hook on success and the second is the subscription. `f.a` is an emptiness check on the parsed list.

I'm replacing these with `doOnSuccess`, `subscribe` and `CollectionUtil.isEmpty`, the same as the sibling presenters (Checker, Contacts, WorkExecute). The import of `com.a.a.f` goes away. I'm keeping the explicit `Consumer<BasicResp>` cast and the `requestRootFocus()` observer. The existing comments already describe the edge cases: an empty list shows the error view and leaves the earlier places in place, and a non-empty result clears the old entries before refilling. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, as `f.a` probably did. A test should check that an empty and a null list both show the error view, and that a reload does not duplicate entries.